Our Java callbacks and composable helpers hand back a project-local `UnitType.INSTANCE` where Kotlin code expects `kotlin.Unit`. These values go into Kotlin-facing machinery such as Compose and the function interfaces. They should return the real Kotlin unit so callers that check for it behave correctly.

Right now `MachineSections` keeps a static `UNIT` typed as `UnitType` and set to `UnitType.INSTANCE`. The many callback classes (`ItemCallback`, `GridPainter`, `LabelRenderer`, `ActionPolicy`, `WebViewHost` and others) return that same local singleton from `invoke`. Anything on the Kotlin side that compares a result against `kotlin.Unit`, or casts it, sees an unrelated object. The clean fix is to use `kotlin.Unit.INSTANCE` directly. The project already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`, so depending on the Kotlin stdlib adds nothing new. Keeping `UnitType` and converting it at the boundaries would only leave two "units" to confuse.

In `MachineSections` I change only the field's type and initializer and add the import. Every use of `UNIT` then picks up the Kotlin unit. Local variables typed `UnitType`, as in `InfoSectionLambda` and `ResetTask`, have to become `Unit` too. Once nothing references `UnitType`, it can probably be deleted, but I still need to search for remaining uses first. A test should check that a sample callback's `invoke` returns the object that `kotlin.Unit.INSTANCE` refers to.